When adding a channel fails at the database insert, the portlet entity stays in the in-memory cache anyway. When deleting a channel fails, the entity is already gone from memory. Either way memory and database disagree until restart. Failures should leave the cache matching the database. The query callbacks here also close their result sets but leave their prepared statements open, which should be fixed as well.

Right now the add path caches the entity in `ps` before running the insert. Its catch block only wraps the error in a `PortalException` and throws, so the cached entity points at a row that does not exist. The delete path calls `it.remove()` before the database deletes. If those fail, the catch throws without undoing the removal, so the channel vanishes from memory but stays in the tables. The comment above the delete even describes this. I could reorder both paths so memory only changes after the database work succeeds. But the cache update sits in the middle of each method, next to id assignment and iteration over `vc`. Compensating in the catch blocks is smaller and easier to check: remove `portletEntity` from `ps` on add failure, and add it back to `vc` on delete failure. The delete comment needs rewording to match. The restored entity may end up at a different position in the list. That probably does not matter, but it is worth a look.

Separately, the `finally` blocks close `rs` but never `preparedStatement`, so statements likely pile up. I close both there. The same fixes apply in the related entity and user-manager classes. A test should force the insert and the delete to throw, then assert the cache is unchanged.